The glass-pane StatusListener no longer matches the MessageCallback contract it implements: the callback is now named showMessage, and the update view now accepts a plain message and product instead of a MessageEvent. Status messages should keep reaching the update view, with null treated as empty text.

StatusListener currently overrides onMessage(MessageType, String, String). It turns a null message into an empty string, wraps type, text and product in a MessageEvent from the dialog package, and passes that to owner.showMessage. The MessageCallback interface and UpdateViewImpl are being reworked elsewhere. The callback becomes showMessage, and the owner's showMessage takes the message text and product directly. The old override no longer compiles, and the MessageEvent import becomes unnecessary. I rename the override to showMessage, keep the null-to-empty guard, and forward msg and product straight to the owner. That drops the event object and the import.

The type argument is then no longer passed on to the owner. I need to check that UpdateViewImpl really doesn't need it to pick an icon or severity. Other MessageCallback implementers probably need the same rename, and any callers of onMessage need updating too. A test should call showMessage with a null message and confirm the owner receives "" and the same product. It should also confirm that a non-null message is forwarded unchanged.